The maintenance dialog binding and its sibling binding classes do not line up with the standard androidx data binding runtime. Their constructors take a component type that is unclear, and text is pushed through a text adapter helper that is also unclear. The maintenance dialog also imports the `R` class from the Zendesk chat library instead of the app's own. These bindings should compile against the real androidx types and resolve the app's resources, so the maintenance screen's timer and views bind correctly.

Right now `MaintenanceDialogFragmentBinding` takes a `DataBindingComponent2` in both constructors. It hands that to `ViewDataBinding.mapBindings` and to `super`, declaring two observed fields. In the bindings step, when `(v & 13L) != 0L`, it sets the timer text through `TextBindingAdapters.setText`. The id map already uses the fully qualified `com.pellaza.pa.eu.R.id.description`, yet the file imports `zendesk.chat.R`. Any bare `R` reference elsewhere in the class probably resolves against the chat library's resources, which is wrong and fragile.

I'll switch the constructor parameter to androidx `DataBindingComponent` and route text through `TextViewBindingAdapter.setText`. I'll also point the import at `com.pellaza.pa.eu.R`. Keeping the unclear wrapper types would mean maintaining a parallel API that `mapBindings` and the base class would have to keep accepting. The standard types are what the runtime expects. I'm leaving `ViewBindingAdapters.setGone` for the retry view alone, because it is a project helper with no replacement planned here. The dirty-bit masks and the constructor flow stay as they are.

The same swap has to happen across the other binding classes: `ItemTextBinding`, `CenterGuidelineBinding`, `TermsCheckboxBinding` (which also moves its checkbox to `CompoundButtonBindingAdapter.setChecked`) and `MoreHeaderBindingImpl` (which casts to androidx `MutableLiveData`). Remaining bindings need a look for the same types.

A test should check that the timer text updates when the timer field changes. It should also cover a null string without crashing, and confirm that inflating the dialog finds the view ids from the app's own resources.